The home screen's bottom navigation code identifies tabs by bare integers. The tab-selection handler stores 0 to 4 into the last-shown-tab preference, and deep-link handling and the search and my page helpers pass the same bare numbers to the tab-switch routine. A reader has to remember which number means home, recommend, search, reservation or my page, and a slip would quietly open the wrong tab or restore the wrong one on the next launch. Every tab reference in this activity should use the project's shared named tab identifiers, with no change in behaviour.

Today the activity's bottom navigation listener handles each menu id (bottom_home, bottom_search, bottom_mypage, bottom_recommend, bottom_reservation). For each one it fires the Adobe tap action and, except when the reservation tab first shows a login dialog, calls bottomTabSelectChange with the tab's string tag. It then writes a literal into pref.lastShowTab: 0 for home, 2 for search, 4 for my page, 1 for recommend and 3 for reservation. The same literals appear in other places. The login dialog callback calls moveFooterTab(3) after a user logs in from the reservation tab. parseScheme maps "Home", "Reserve"/"Reserve-2", "Mypage", "SearchTop" and "Magazine"/"Search-i" to moveFooterTab with 0, 3, 4, 2 and 1. moveSearchTab and moveMyPageTab start by calling moveFooterTab(2) and moveFooterTab(4).

The problem is only that these are magic numbers. Their meaning depends on the order of the menu, and nothing in this file ties a number to a tab. The order is not even the order the listener handles the cases in, so reading the code is error-prone. The project's util package already defines NAVIGATION_HOME, NAVIGATION_RECOMMEND, NAVIGATION_SEARCH, NAVIGATION_RESERVE and NAVIGATION_MY_PAGE. Using those in this activity makes the intent visible and keeps it in line with any other code that refers to tabs through them.

I could declare private constants in this activity or add an enum for the tabs. Local constants would create a second source of truth that can drift from the shared ones. An enum would change the type that pref.lastShowTab and moveFooterTab work with, and that reaches well beyond this file. Importing the existing top-level constants changes only the spelling at each call site, which keeps the change small and leaves behaviour alone.

The edge case that matters is persisted state. pref.lastShowTab is stored in preferences, so values written by earlier builds have to keep meaning the same tab. That only holds if the shared constants equal exactly what this file uses today: home 0, recommend 1, search 2, reserve 3, my page 4. I still need to open the util definitions and confirm both the values and that they are Ints of the type these calls expect. If any constant differs, swapping it in would silently change which tab is restored and which tab a deep link opens. moveFooterTab probably turns the number into a menu position or item, so its mapping should be checked against these constants too. Any other code that reads lastShowTab to restore a tab is worth a look to see whether it still compares against raw numbers.

Beyond this file, I expect no other edits. The constants already exist, and the calls keep their Int arguments. The imports do sit slightly out of alphabetical order next to the pref and scene imports, which the project's lint settings may flag. I want to make sure every literal tab index in the activity is replaced, not just the ones I happened to notice, because a leftover number next to named constants is more misleading than a file that uses numbers throughout.

A test should pin down the current mapping so the refactor provably changes nothing. Selecting each bottom item should store the expected constant in lastShowTab. Each parseScheme path, including the paired "Reserve-2" and "Search-i" aliases, should move to the expected tab. The post-login callback should land on the reservation tab. A simple unit check that the five constants keep their numeric values would also catch anyone later reordering them and breaking preferences already stored on users' devices.